Calls to two of the frame's procedures are wrongly turned away with argument-type errors. The one-argument procedure numbered 13 demands a Screen1. The four-argument procedure numbered 14 expects the wrong types. Both should accept the arguments their callers actually pass.

Screen1$frame picks out its procedures with `method.selector` and checks the argument types in its match methods. A failed check returns -786431 for the first argument, -786430 for the second, and so on. Right now selector 13 rejects anything that is not a Screen1. Selector 14 checks for Screen1, Component, String, String. That order looks shifted by one from what the body probably takes: a Component, two Strings, and an Object[] of arguments, which fits a dispatch-style call. So a real call fails at the first argument before the body runs. I could widen each check to Object, but it is better to keep the checks and make them match the real order, so a bad call still reports the right position.

For selector 13 I drop the Screen1 test and put it in the existing pass-through group with 3, 12 and 90. That means it takes any value, which should suit a body that does its own casting or treats the value generically. I still need to confirm in the apply methods that the bodies for 13 and 14 cast exactly these types, or a ClassCastException would just move there. A test should call selector 14 with a component, two strings and an array and expect a match. It should also check that a non-array fourth argument returns -786428, and that selector 13 accepts a value that is not a Screen1.